Redirects to the error page (errorJSP.jsp) always carry ";jsessionid=<id>" in the URL path, even when the browser already tracks the session with a cookie. That leaks the session id into URLs and logs and bypasses the container's own session-tracking settings. The error redirect should carry the session id only when cookies are not in use. The behaviour should be the same in every page that sends users to the error page.

In this page, the missing-uploadForm guard and the exception handler both build the error URL by hand. They join the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the errorConfirmForward/errorMessageKey query. The id is appended every time, whether or not a cookie already carries it. The comment says this was meant to keep the session when cookies are off. But the servlet API already does that: response.encodeRedirectURL adds the id only when the container decides URL rewriting is needed, and it follows the configured tracking modes. So I'll drop the hardcoded path parameter and wrap the whole URL in encodeRedirectURL. I'll use that rather than encodeURL because both uses are redirects: sendRedirect in the guard, and the errorJspURL used for the script or redirect response. The comment needs rewording to match.

The same hand-built pattern appears in many other JSP-derived pages, including editNotificationMail_jsp, so each needs the same edit. The query string must still come through unchanged. Tests should cover two cases: with a cookie-tracked session the redirect target has no jsessionid, and with a URL-tracked session the id sits before the "?".